Device codes sent by clients can contain quotes, backslashes or control characters, and these end up unescaped inside the JSON we return, so the output is not valid JSON. Also, the old 64-character path ignores a failed odd-check and keeps going, and the properties stream is never closed. All three need fixing.

Today getDfpInfo32 appends outerCode straight into a hand-built JSON string. SimpleDfpInfo.toStrJson does the same with outerCode and deviceId. Any quote, backslash or control character the client sends therefore breaks the document. I'll add a small escapeJson helper to DfpUtils and apply it only to the client-supplied values. It escapes quote and backslash with a backslash and writes characters below 0x20 as \u escapes, and it returns null for null. That keeps toStrJson's current habit of writing a null field as the quoted text "null". Fields the server fills itself, like errMessage, stay as they are, and I'll update the toStrJson comment to say so. A test should feed in a code containing a quote, a backslash and a newline, then check that the result parses and keeps the original value.

In getDfpInfoOld64, the boolean from checOdd is thrown away, so a code that fails it still goes on to the timestamp and Luhn checks. I'll return early with getSimpleDfpInfo and the odd-check error code, the same way the Luhn failure returns. Finally, the resource stream from getResourceAsStream is never closed. Wrapping the existing try as try(input) closes it, but that form needs Java 9 or later, so the build level needs a check.